In PortfolioScreensTest, a couple of local names mislead the reader. The transactions helper takes a menu item id but calls that parameter `type`. The delete test calls the delete button it finds `row`, though it is a button view. Renaming both should make the tests easier to read and maintain, with no change in what they do.

The `transactions` helper passes its first argument straight to `open`, so the value is the menu id for the screen being opened. Calling it `type` suggests a transaction-type enum or code. Someone adding a new test could pass the wrong constant because of that. In the delete test, the value called `row` comes from mapping each visible view holder's itemView to its `R.id.btnDelete` child and taking the first one. So it is the delete button, not the row, and calling `performClick` on a "row" hides what is actually being clicked. I'll rename them to `menuId` and `deleteButton`.

This is a pure rename, so the signature keeps its position and type. Call sites pass the argument by position, so they probably need no change, though I'll check quickly for any named-argument use of `type`. I'm not touching the lookup, the `waitUntil` conditions, or the `ConfirmationDialogFragment` flow. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check.